The parameter declarations in fBnsTotal's constructor use bare integer type codes (13, 16, 10) for saledate, bpid and total. Readers cannot tell which type each parameter is. The types should be stated by name, consistently with the other function and procedure wrappers.

Right now fBnsTotal registers saledate, bpid and total through paramAdd, passing raw type codes: 13, 16 and 10. The sibling wrappers suggest what these mean. Dates always get 13, and the file imports java.sql.Date. IDs get 16, and amounts get 10, matching the BigDecimal import. So the codes probably are 13 for date, 16 for string and 10 for big decimal. Nothing is broken at runtime. The problem is readability, and the risk that someone copies a wrong number into a new wrapper.

I'll import com.borland.dx.dataset.Variant and use Variant.DATE, Variant.STRING and Variant.BIGDECIMAL, the same swap I'm making across fBns, spCbg_Clear, spPoSSes_Update, spUpdateTaxRegNo and spEndYear. That is better than defining local constants, because it reuses the library's own names. I still need to confirm that those constants really equal 13, 16 and 10. If they do, behaviour is unchanged, and a test should assert that each parameter's registered type is identical to before.